The location callback in AMapUtils picks out the "permission missing" failure by comparing against a bare number, 12. Readers can't tell what that means without the SDK docs. The check should name the condition it tests, with user-visible behaviour left exactly as it is.

Today the AMapLocationListener handles a non-null location in three ways. Error code 0 stores longitude and latitude and calls locationSuccess with the district. Code 12 shows the "定位失败,请检查是否开启定位权限" toast and then calls LocationFarile(false, location). Every other code goes to the final else. The 12 is a magic number. The comment above it repeats "Code 12" too, so neither tells a reader that this is the missing-permission case. I'll compare against the SDK's named constant, AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION, and reword the comment to say "a missing permission" to match.

I'm using the SDK constant instead of defining a local one so the meaning stays tied to the library. I still need to confirm that the constant equals 12 in the SDK version we depend on; otherwise the branch would quietly change. The success branch, the toast text and the LocationFarile call all stay as they are. A test should pin down that a location with the permission error code still shows the toast and reports failure, and that code 0 still reports success.